After a successful sign-up, the registration screen does not take the user to the app's tab shell in a clean way. Navigation events from the sign-up flow are all handled through one generic path. Back does not simply close the screen. Reaching home leaves the registration screen, and anything beneath it, on the back stack. The activity also still uses the old names for the screen content and for the Google credential request in the view state. Wanted: Back closes registration. A successful sign-up opens the tab shell as the task's only screen. The activity compiles against the current registration API.

Right now RegistrationActivity collects `viewModel.navigationEvents` and passes every route to `event.visit(this@RegistrationActivity) {}` without any per-route handling. Back therefore does not just finish the activity. The home route starts on top of the existing stack, so pressing back from the tab shell can lead back into the sign-up form the user has already finished. The activity also refers to `RegistrationScreenContent` and `uiState.intent`. The registration module now exposes `showScreen` and a `googleCredentialRequest` consumable, so both references have to be updated.

I'll replace the generic visit with a `when` over the route. `Route.Back` calls `finish()`. `Route.HomeScreen` navigates with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, so the tab shell becomes the task's only screen. Every other route goes through plain `navigate`. `HomeScreen` now carries its own `activityClassName` pointing at NavBarActivity, which lets `navigate` resolve the target without the activity knowing about it. I prefer this over putting flag logic into `Route`, because clearing the task is a decision that belongs to this screen and not to every caller of `HomeScreen`. The Google flow keeps working as before: consume the request once, resolve it, and report a general error only on failure, while a cancellation leaves the screen unchanged.

A test should check the view model's route output against the stub backend. A new e-mail should emit exactly `Route.HomeScreen()`. A taken e-mail should emit no route, mark the email field Invalid and clear loading. A password that breaks a rule should keep `isAllValid` false.